The builders for our page and module models are inconsistent. Some expose chainable setters marked Kotlin-only, others expose the same setters as plain public functions. GoodsSearchPageModel's builder has no chainable setters at all. For FanDealsGoodsDetailMiniShopCartModule in particular, each public chained setter has the same name and parameters as the setter generated for its property, which makes the builder confusing or broken to call from Java. I want every builder to follow one pattern: Kotlin callers chain setters, and Java callers see only the plain property setters.

In FanDealsGoodsDetailMiniShopCartModule.Builder, each field is a public `var`, so the compiler already emits a void setter such as `setRTraceId(String)`. Below `build()` the class also declares ordinary functions with the same names and parameter types that return the builder through `apply`. Because the name and parameter list match the generated property setter, the two share a JVM signature. That invites a platform declaration clash, or at best an API where Java callers cannot tell which setter they are calling. MiniShopCartPageModel already solves this by annotating its chained setters with `@JvmSynthetic`, which hides them from Java while leaving them callable from Kotlin. I'll apply that same form here rather than rename the chained setters (for example to `withX`), because Kotlin call sites already use the `setX` names and would otherwise all need editing.

Along with the annotation, I'll move each chained setter directly under the property it assigns in this builder, so the pairing is obvious and a new field is less likely to be missing its setter. RestaurantSwitchFragmentModule needs the same annotation and reordering. GoodsSearchPageModel's builder gets its chained setters added for the first time, placed after `build()`. None of this touches the defaults: `shippingType` stays 1 and `hasDisplayMiniShopCart` stays true in this file.

The main risk is Java code that currently chains these setters. Once the functions are synthetic, Java only sees the void property setters, so any such chain stops compiling and must be rewritten as separate calls. I still need to search the Java sources for these builders. A test should build the module from Kotlin through the full chain and check that every field arrives intact, including `miniShopCartData`. It should also check that a builder with no setters called keeps the default shipping type and display flag.